Checklist screens such as archery, scouting, post-season and guns-and-ammo save their rows only when the activity is destroyed. If Android kills the app while it is in the background, onDestroy never runs and the user's edits, ticks and clears are lost. Changes should be stored as soon as the user leaves the screen.

Right now each checklist activity loads its 20 rows in onCreate and writes them back in onDestroy, then closes the helper. A process killed in the background gets no onDestroy, so the save has to move to onPause. An activity can pause and resume many times, so onPause will run more than once per instance. That means the comment claiming db is not used again after close is no longer true. The next save has to open the database again, and I need to confirm the helper's save path really does reopen it after close. The class docs and showClearAll comments that mention onDestroy also need updating.

In the checklist test, the first save currently goes through pause().stop().destroy(). I'll cut that down to pause() alone, so the test proves that pausing persists the data. Then I'll reopen the screen, keep its controller, and pause and resume it once in the middle. After that, type a row, pause, open the screen again, and check that the typed text is there and the cleared rows stay empty. That proves a second pause on the same instance still saves.